Today the AdMob provider returns the same interstitial forever after the first one is made. Later requests from another activity or for another ad unit get that stale object and ignore their arguments. Each request should produce an interstitial tied to the given activity and unit.

At present AdMobProvider keeps a private interstitial field. createInterstitial only builds an AdMobInterstitial when that field is null, and after that it returns the cached instance. The activity and unitId of every later call are ignored. This means a second activity can get an ad bound to a destroyed activity, and a different unit id can never take effect. The caching looks like a deliberate shortcut, so I could try to make it smarter and key it by activity and unit. But AdMobInterstitial is cheap to construct, and callers such as AdManager already create one per show. The simpler fix is to drop the field and return a new AdMobInterstitial on every call.

In AdManager I also fix the related misuse: the interstitial is requested with the banner id instead of getInterstitialId. The Log.e calls are switched to String.valueOf(e) because getMessage() can be null. And createNativeFeed falls back to DefaultNativeAd when the adapter returns null. In this test file I pin the provider behaviour down. I create one interstitial for the shared activity with "first-unit" and a second one for a freshly built Robolectric activity with "second-unit". Then I assert with assertNotSame that the two are different objects.